The Cast session listener in LivePlayerActivity has callback overrides whose parameters carry meaningless placeholder names like p0 and p1. Someone reading these callbacks cannot tell what each argument is, whether it is an error code, a suspension reason, a session id or a flag, without looking up the Cast SDK. I want every parameter in these overrides to have a descriptive name that says what it carries. Behaviour must stay exactly the same, because this is only about making the code readable and easier to maintain.

Inside LivePlayerActivity, the Cast SessionManagerListener overrides are written with generated-looking parameter names. onSessionStartFailed, onSessionResumeFailed, onSessionSuspended and onSessionEnded each take (p0: CastSession, p1: Int). onSessionEnding takes p0. onSessionResuming takes (p0, p1: String). onSessionResumed already uses session for its first parameter but still calls its Boolean p1. The bodies mostly ignore these arguments. Start-failed and end callbacks call endCastSession, and the resumed callback assigns mCastSession = session and hides pbCast. Because of the p1 names, nothing in the file says that the Int is an error code in some callbacks and a suspension reason in another.

I plan to rename the parameters only, using meanings that fit each callback. The first argument becomes session throughout. The Int becomes error in start-failed, resume-failed and ended, and reason in suspended. The Boolean becomes wasSuspended, and the String in onSessionResuming becomes sessionId. Adding @Suppress or comments would document the arguments without fixing the names, so renaming is the cleaner route. Kotlin allows override parameter names to differ from the interface, so this compiles. At most it may produce a warning if the names differ from those the SDK declares, which is worth checking.

No body currently reads any renamed parameter except session in onSessionResumed, which already has that name. This means no statement inside the bodies needs to change. The order "endCastSession then mCastSession = null" in onSessionEnded stays as it is. The names could only matter to callers that invoke these methods with named arguments, and that seems unlikely for listener callbacks, but it still needs a quick search. A test adds little here. Existing Cast flows should behave identically, and a build plus a manual connect, suspend, resume and disconnect check is enough.